The internal state of MentionHub (its typeahead, analytics tracker, the current mention span, the enabled and ready-to-disable flags, and the attached editor) cannot be reached from anything outside the class. The bounds-checked dispatch of typed text cannot be reached either. Tests and collaborating code in the same module need access to them, so that mention handling can be checked and driven directly instead of only through the editor.

MentionHub keeps its collaborators and state private. These are typeahead (a DefaultTypeahead with a 200 ms delay), analyticsTracker, mentionTypeAhead, isEnabled, isReadyToDisable and editor. dispatchToMentionPresenterIfInBounds is private too. It clears isReadyToDisable and reads the span start of mentionTypeAhead from the editor's text. Because all of this is private, nothing in the module can set an editor, put a span in place, or check the flags after a dispatch. The new typeahead providers for mentions and emoji are being added alongside this work, and they probably need checking against this hub. Tests in particular need to reach its internals.

I'm widening these members to internal, not public, so they stay module-scoped and the public API does not grow. The mentionEnabledListener and selfMentionOrNull properties are already public and stay as they are. Logic stays the same; only visibility changes. Tests should cover two things. A dispatch resets isReadyToDisable. The span-bounds check behaves correctly when mentionTypeAhead is null or absent from the editable.